The parameter names of `writeLine` in the `Battle` class are misleading. The first argument is an index into the per-line arrays (`charLyricsLength`, `m_LinesDisplayArray`, `charLyrics`, `charTaps`), yet it is called `word`. The second is a scroll slot compared with `lastScrollPos`, but its name, `beforeLyricsVerticalPos`, suggests a pixel position. The last is a flag passed straight to `drawTarget`, yet it is called `leadSoprano`. Reading and maintaining the lyric drawing is harder than it needs to be. The parameters, and every use of them, should carry names that say what they are. Behaviour must not change.

`writeLine` draws up to three lyric lines from a display slot and adds the target, tap underlines and a preview of the next block. Its first parameter, `word`, indexes `charLyricsLength`, `m_LinesDisplayArray`, `charLyrics` and `charTaps`, is compared with `nLastLine`, and is incremented to reach the next block when `word < 3`. It is plainly a line or block index, not a word.

The second parameter, `beforeLyricsVerticalPos`, is stored into `lastScrollPos`. It is checked against 5 and 1 to detect a new block, used to index `LinesDisplayArray`, and used as the starting value of the loop over slot pairs. It is the scroll slot the drawing starts at, not a vertical position. The vertical coordinate is the separate local `linePositionY`. The third, `leadSoprano`, does nothing in this method except get forwarded as the last argument of every `drawTarget` call. Its name describes a caller's meaning rather than what it controls, which seems to be whether the target text is drawn. That reading is probably right from how it is forwarded, but `drawTarget`'s signature still needs a look to confirm it.

I plan to rename the parameters to `lineIndex`, `startScrollPos` and `drawTargetText`, and to update every reference inside the body. The Javadoc already mentions the slot parameter by name, so it needs updating too. The other option would be adding comments next to the existing names. That leaves the misleading names in place at every one of the many use sites, so renaming is the better fix. I will leave the locals alone, including the odd `cscolllineendchar`, `cscollline`, `ff`, `gcc` and `LinesDisplayArray`, to keep the change focused on the signature.

The risk is a missed reference. A leftover `word` would fail to compile, since nothing else in scope has that name. Each index has to map exactly, so `word + 1` becomes `lineIndex + 1`, and `m_LinesDisplayArray[word][0]` in the preview branch becomes `m_LinesDisplayArray[lineIndex][0]`, not the reassigned local `LinesDisplayArray`. Arithmetic on the slot parameter must stay as it is, for example `startScrollPos + 5`, `startScrollPos / 2`, `(startScrollPos + 1) == (LinesDisplayArray[0] << 1)` and the `(… << 1) - 1` comparisons. Conditions must keep the same operators and constants.

Java parameter names are not part of the call signature, so callers of `writeLine` need no changes. There is no reflection on parameter names to worry about. No other file should need touching.

No new behaviour needs a test. The best check is that the code compiles and that rendering is unchanged. Lyrics, the target and underlines should appear at the same slots and offsets. The slide animation driven by `lineSwitchPercent` should still work. The next-block preview should still appear when fewer than three lines remain. The 5→1 block change should still hold back the target for one pass. A side-by-side visual check across a full song in each mode, including mode 2, is the practical check.